CLEAR_UPDATES in TaskCopyModeEnum has the same string value as CLEAR_RESOURCE_ESTIMATES, "clearResourceEstimates". Looking up by string never finds CLEAR_UPDATES, and converting a bitmap back to strings gives duplicate names. Each copy mode needs its own distinct string value.

Right now CLEAR_UPDATES is built with the code "clearResourceEstimates", the same as CLEAR_RESOURCE_ESTIMATES. Their bit values differ (32768 and 65536), so bitmask arithmetic works. Anything keyed by the string breaks, though. getEnum("clearUpdates") probably returns null, and getEnum("clearResourceEstimates") probably returns whichever constant the registry keeps. A bitmap with both bits set would turn into two copies of "clearResourceEstimates" and no "clearUpdates". The message key "enum.taskcopymodeenum.keepupdates" is already distinct, so only the code is wrong. The fix is to give it the code "clearUpdates". Stored values that saved the old string for this bit would now resolve to estimates. That still needs a check, but persistence is probably by bit value.

Tests should pin that getEnum("clearUpdates") returns CLEAR_UPDATES. They should also pin that getEnumsAsStringArray(32768L | 65536L) yields "clearResourceEstimates" then "clearUpdates", in that order.